When a player's client is connected to a remote server, the delayed sound that follows each orange pill effect (Amnesia and "I can see forever", from both the orange pill and the orange horse pill) is probably timed by ticks the client never receives. It should play exactly once, 20 of the client's own ticks after the use, so that players on remote servers hear the same thing as everyone else.

The later sound for these effects probably waits on a tick count that only advances with the server's ticks. On a client playing on a remote server, only that client's own ticks reach its Forge bus, so the count should follow those ticks. I want the delay to be measured on the client, without the server having to drive it. Then Host.tick has to run the players' client as well as the server, first the server and then the client, through Minecraft.func_71410_x().func_71407_l(). Otherwise the existing test, where one host.tick(1) after a use produces "[Steve's client] sound norvatia:amnesia", probably stops showing the sound. The example's "tick N" command needs the same pairing, and its header comment should say so.

The new test drives only client ticks, with no server ticks, which matches the remote-server case. It covers all four item and effect pairs: orangepill and orangehorsepill, each with Amnesia and "I can see forever", expecting the sounds amnesia, i_can_see_forever, horse_amnesia and horse_icsf. For each pair it checks on every client tick from 1 to 40 that the count is 0 before tick 20 and exactly 1 from tick 20 on. That fixes the boundary and rules out the sound repeating.